Two branches of the dispatch in FormatOptions are hard to read. The registry lookup uses a local called obj2. The failure-recording path juggles th and th2, so it is hard to tell which throwable is the one already stored and which one just arrived. Anyone checking the suppression and cancellation rules has to trace casts back to this.second and arg1. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including lock scope, suppression and the unconditional job cancel.

In the registry case, the value fetched with tracker.registry.get(arg1) sits in obj2. It is then checked against ScatterSet or cast to EntryKey and fed to tracker.collector. In case 21, th comes from this.second and th2 from arg1. Under holder.lock, if th is non-null and th2 is a non-cancellation throwable, th2 is attached to th through WidgetHelpers.addSuppressedSafely. Then th is stored in holder.failure and holder.job is cancelled with ShutdownReason.ShutDown. The comments around this code already speak of "an existing failure" and "a new error", but the names don't match them. That mismatch is the whole problem.

I'll rename obj2 to registered, th to failure and th2 to error. "failure" matches the holder.failure field it is assigned to. "error" matches the comment's wording for the incoming throwable. I'm not restructuring anything. The redundant `failure = null` in the else branch is a no-op, since failure is already null there. Collapsing it, or folding the two nested null checks on error together, is tempting but would mix a logic edit into a rename. The point here is to keep the behaviour obviously identical, so I'm leaving both as they are.

Every use has to change with the declaration: the instanceof check, the ScatterSet cast and the EntryKey cast for registered, and the CancellationException test, the nulling, the suppressed call and the final assignment for the other two. Nothing outside these locals is touched, so no other code depends on the names. Existing tests should still pass unchanged. A test worth having covers three cases: an existing failure gets a non-cancellation error added as suppressed, a CancellationException is dropped, and the job is cancelled in both cases.